The E-Visit web view manager is out of step with the APIs it depends on. It still reads the current context, the web server key, the active patient and the deep-link URL builder through older entry points. Opening an E-Visit, or handing off to eCheck-In, the visits list or a future appointment, should go through the app's current context and deep-link handling, so that these paths build and behave like the rest of the app. Opening an E-Visit should also work when no patient is active.

Right now `createIntent` builds a user context from the current context's organization and its first user. It builds a patient context from `WebServer.currentServer`, the current user and `WPUser.getActivePatient()`. Later, when the web view hits an eCheck-In, visits-list or future-appointment link, the manager builds an "epichttp://" deep link with `createFollowMyHealthDeepLink` and passes it to `DeepLinkManager.openDeepLink`. In the eCheck-In and visits-list branches it then calls `logoutAndClose` and returns true. These calls follow the older shapes of `ContextProvider`, `WebServer`, `WPUser` and `DeepLinkManager`, so they need to move to the current ones.

For the contexts, I read the current context through the `context` property instead of `getContext()`, and I key the patient context on `WebServer.CONTEXT_KEY`. I switch to `getActivePatientOrNull()`, which probably returns null when there is no active patient. The `getContext` overload that takes the patient then has to accept a null patient, and I need to confirm that. The user-context path keeps its `!!` operators, so a missing organization or an empty user list still throws, as the comment above it says.

For the deep links, I build each URL with `buildDeepLinkUrl`, keeping the same scheme, feature identifiers and parameters (`appointmentParams`, null, and the `ecsn` map). I pass the resulting string to `openDeepLink`. Its new string overload wraps the URL in a `DeepLinkDestination` and starts an activity only when `makeIntent` returns an intent, so a URL without a feature opens nothing. `logoutAndClose` still runs in those two branches whether or not an activity starts, and I am leaving that ordering as it is. The empty-csn check before the future-appointment link also stays. Other callers of the old builder name probably need the same rename.

Tests should cover each branch. An eCheck-In URL should start an intent carrying the ECHECKIN feature and the csn-based params, a visits-list URL should start one with VISITS, and a future-appointment URL with a csn should carry `ecsn`. `createIntent` should succeed with no active patient.